BalanceRepository declares its methods with project-specific stream types (BalanceStream, QuoteFlowable, SingleStream). Callers and implementations want the standard RxJava 3 types instead, so the repository composes directly with RxJava operators and with the other api3 repositories moving the same way.

BalanceRepository currently imports streams.QuoteFlowable, sources.BalanceStream and operators.SingleStream and returns them from its six methods. The observe methods (observeBalance, observeAll, observeAddress) hand back BalanceStream. The write-style calls (fetchBalances, applyTransaction) hand back QuoteFlowable, and refresh hands back SingleStream. AccountRepository, ContractRepository and ApiClient follow the same pattern, and I am moving those to io.reactivex.rxjava3.core types too. I want BalanceRepository to match them. I keep the same mapping: BalanceStream becomes Flowable, QuoteFlowable becomes Completable, and SingleStream becomes Single.

Only the interface signatures and imports change here. The raw, ungeneric types stay as they are, so I am not adding element types in the same step. Every implementation and caller of BalanceRepository probably needs a look so it returns or consumes the RxJava types. A compile of the implementing classes is the main check. A test should also confirm that applyTransaction and fetchBalances complete without emitting items, and that observeBalance still emits on updates.